The main container navigation graph has no vehicles deep link section. As a result, a vehicles deep link opened from outside the app does not lead to vehicle management. Please register that nested graph alongside the others, after reservations and before inbox, so the deep link resolves and opens the vehicles flow. This must work only when the navigation object comes from rememberVehiclesDeepLinkNavigation.

In MainContainerNavGraph, graphBuilder adds the reservations nested graph through navigation with a LambdaAdapter2 builder, and the inbox block follows it. Nothing registers the vehicles deep link graph, so vehiclesDeepLinkNavigation is accepted but never used and no destination claims the VehiclesDeepLink pattern. I want the block right after reservations and before inbox. That matches the ordering the neighbouring nested graphs seem to follow, and it keeps the check-then-navigation shape the other blocks use. The check narrows vehiclesDeepLink to VehiclesDeepLinkNavigationInternal and fails with the rememberVehiclesDeepLinkNavigation hint. After that I can read routes.redirectToVehicleManagement as the start destination and routes.start as the graph route.

Unlike reservations, this graph attaches deep links, so I pass deepLinks = listOf(navDeepLink(VehiclesDeepLink())). I pass VehiclesDeepLinkGraphContent(vehiclesDeepLink) directly as the builder rather than wrapping it in a LambdaAdapter2-style adapter, because it already takes the navigation object. This file needs imports for VehiclesDeepLinkNavigationInternal, VehiclesDeepLink, VehiclesDeepLinkGraphContent and navDeepLink. I still need to confirm that VehiclesDeepLinkGraphContent resolves in the project. The graph must be registered exactly once, because a duplicate route would clash.

Tests should pin three things. A non-internal instance should trip the check with that message. Handling the VehiclesDeepLink URI should land on routes.redirectToVehicleManagement inside the routes.start graph. The other nested graphs should still build.